The card-list processor still reads and writes the stored scene card list through the older scene card manager, while the rest of the scene data pipeline (sync, containers, status flags) has moved to the newer family of classes. The processor therefore diffs and stores cards against a different list from the one the rest of the pipeline uses. Change detection, size-change checks and the stored list can drift apart. The processor should read the previous list from, and save the new list to, the same store the rest of the pipeline now uses. Each load path should keep its current behaviour.

Today every load path in CardListProcessor goes through SceneCardManager.getInstance(). The reset/update path and loadCardsByDisplayMode call replaceCardInfos with the list from the SDK result. loadCardsByDisplayMode, the permanent-card loader and the third loader read the previous list through the cardInfos property. That previous list is what gets handed to getBoardCardListByMode (as a copy via ArrayList(original)) and what isCardSizeChanged and handleChanges compare against. The functions already return CardContainer2, so the processor sits halfway through the migration to the new classes.

The cause is simply a stale reference. SceneCardManager itself now works with CardSyncManager, CardContainer2 and StatusParams2. The card list the processor keeps belongs with SceneCardManager2. As long as the processor keeps using the old manager's list, "original" may not be the list the new pipeline last stored. Diffs would then report changes that are not real, or miss ones that are. The fix is to point every read and every write in this object at SceneCardManager2.getInstance(), using its getCardInfos() and replaceCardInfos. I could instead make the old manager forward to the new one. That would keep two entry points to the same state and hide the dependency, so it is cleaner for the processor to name the store it actually uses.

I want the semantics of each path to stay exactly as they are. The reset/update path still replaces the stored list before diffing, with no permanent list passed. loadCardsByDisplayMode still sends a copy of the stored list, not the live one. loadPermanentCards still replaces the list only when a change was found, and returns CardContainer2(2) without touching the store otherwise. The last loader still stores newCardList even when nothing changed. All reads must happen before the request, so the comparison is old versus new. Whether getCardInfos() returns a live list or a copy on the new manager needs a look, because the permanent paths iterate over "original" after the request.

Other places probably still reach the old manager's card list, for example UI or adapter code. Those need a search. If any remain, they would read a list the processor no longer updates.

A test should pin down several things. After each load path, SceneCardManager2 holds the expected list. The next call's "original" equals what the previous call stored. loadPermanentCards leaves the store unchanged when it returns CardContainer2(2), while the last loader overwrites it in that case. The list given to getBoardCardListByMode is a copy, so changes to it do not reach the stored list.